When a signed-in account's session ends and the app marks it unauthorized, the login screen gives no way back to it. The user must retype the address, and the form then rejects it because the account already exists. The login screen should offer these signed-out accounts for picking. The picked account's form should sign it in again and clear its unauthorized state, so the mail list opens as usual.

Today LoginActivity's onCreate, when skip_service_chooser is not set, shows the service chooser and adds the suggest fragment. Nothing there looks at accounts already in the store. onActivityResult handles only request 3466, the registration result. I want to gather the accounts of Authenticator.ACCOUNT_TYPE whose "key_unauthorized" user data equals "value_unauthorized". If there are any, I will start AccountManagerPickerActivity for result 3465 with their names. The picker's result code 14 carries the chosen account's login form, and passing that intent to handleIntent should fill the form the same way any incoming intent does. I check 3465 before the existing 3466 branch and leave that branch as it is. When no account is marked, nothing is started, so a first sign-in behaves as before.

The form alone is not enough. LoginScreenFragment's "account exists" check would still refuse the login, so it has to let through an account that is marked unauthorized. BaseAuthenticatorFragment then has to clear the mark after it stores the new password, or the account would be offered again next time. A test should sign in two accounts, mark both unauthorized, and open the add-account path. It should assert that the picker is started with request code 3465 and lists both, pick one, and check that the login field is filled. It should then sign in and reach the mail list.